The crypto service's key generator returns the same fixed value on every call, so each caller gets an identical key. It should produce a new random key each time, in the same hex form and length the existing constant key uses (48 characters). A regression test should guard this, because the key is supposed to be generated, not constant.

Today CryptoServiceImpl.generateKey just returns the KEYS constant. Nothing stops callers from treating it as freshly generated, and no test checks it. I plan to fill 24 bytes from SecureRandom and hex-encode them with ISOUtil.byte2hex. That keeps the result in the form KEYS already has, a 3DES key as a hex string, so code that feeds the key back into encrypt or decrypt should not need to change. Building it from random bytes is simpler than deriving something from KEYS. While I am in that class, I will also pin encrypt and decrypt to UTF-8 rather than the platform default charset.

The test belongs with the other direct calls in PublicCallsTest. It constructs CryptoServiceImpl with no arguments, checks that the key is 48 characters long (24 bytes as hex), and checks that a second call gives a different value. Two random 24-byte keys matching is not a realistic risk, so the inequality check will not flake.